The layout behind the text-pair binding now includes a RecyclerView, with id recycler_view. The binding does not expose it. Any code that uses the title and subtitle binding has to look the list up by hand, and that lookup gets out of step with the rest of the binding. The list should be reachable from the binding in the same way as the title and root layout are, so callers can fill it without doing their own view lookups.

Right now TextPairBinding sets sViewsWithIds to null and asks mapBindings for 3 slots. Slot 0 is the RelativeLayout root, slot 1 is the subtitle TextView it keeps privately, and slot 2 is the title TextView handed up to AdBannerBinding. Nothing maps the recycler view, so it never lands in the bindings array. The base class only has fields for rootLayout and titleView. To expose the list, I build a real SparseIntArray that maps R.id.recycler_view to index 3. That is the next free slot, so the existing indices stay where they are. I also raise the mapBindings count to 4 and cast bindings[3] to android.support.v7.widget.RecyclerView. The file needs an import of the app's R class for the id.

The field belongs in AdBannerBinding, not in this subclass. Title and root already live there, and callers hold the abstract type. So the base constructor takes a third view argument and stores it in a public final recyclerView. Every other subclass of AdBannerBinding probably has to pass that argument as well, and I still need to check for them. The dirty-flag bits and the binding logic for title, subtitle and showDivider do not change. The list has no bound variable, and the root tag handling stays the same. A test should inflate the layout and check that recyclerView is not null and is the view with id recycler_view. It should also check that title and subtitle still bind to the right TextViews.